The find-my-car view model factory does not line up with the types it builds. When it creates the vehicle support view model, it casts one dependency to an unclear kotlinx.coroutines type named y_2 where a coroutine dispatcher is meant. Its ProductMapper import probably points at the wrong package. The factory should refer to the real dispatcher and mapper types, so that it compiles and both view models get correctly typed dependencies.

The factory switches on an id and pulls each constructor argument from a fixed set of providers, casting each one. For id 5 it builds VehicleSupportViewModel, and the sixth argument comes from svtRepositoryProvider, cast to y_2 from kotlinx.coroutines. That name is unclear, and the argument is most likely the dispatcher the view model runs its coroutine work on. So the cast should name CoroutineDispatcher. For id 6, EnableTrialSubscriptionDetailViewModel takes a ProductMapper from dateFormatterProvider, but the import uses a product package. The mapper probably lives under mapper instead, so only the import needs to change, not the call.

I am keeping the fix to the import lines and the one cast. I won't rename the providers, even though names like svtRepositoryProvider and dateFormatterProvider are misleading here: the same provider feeds a dispatcher for id 5 and a CombinedDataConsentRepository for id 6. The existing comment on case 5 already explains that kind of reuse. These casts are unchecked, so a wrong provider binding would only show up as a ClassCastException when the view model is created. I should still check that VehicleSupportViewModel's constructor really takes a CoroutineDispatcher in that position. A test should create the factory with ids 5 and 6 and confirm that each returns the right view model when given a dispatcher and a mapper.ProductMapper.